The client cannot run client scripts on the server's request. There is no way for the server to run a cached script, and no way to open an interface so that its widgets' on-load scripts run. Script-driven behaviour therefore never happens: varps, varbits, varcs, widget text and camera changes made by scripts. The client should handle both server requests, and a script that fails should be logged while the game carries on.

Today the packet dispatch in client handles VARP_LARGE, REFLECTION_CHECK, SOUND_EFFECT and others, but it has no branch for a run-script packet or an open-interface packet. The archive setup assigns ParamDefinition, Varbit and the maps archive, but it never gives the script loader an archive. It also never creates a varc store. So even with an interpreter, no script could be found, and any varc write would have no store to land in. I'll add two dispatch branches. RUN_SCRIPT passes the whole buffer to Quaternion.runServerScript, since the argument layout is a type string followed by the arguments and that method reads it. OPEN_INTERFACE reads an unsigned short group and calls WidgetLoader.open.

In the archive setup I set ClanUpdate.scriptIndex to archive 12 and create a fresh VarcStore. I do this before ConfigLoader.setArchives, alongside the other archive assignments. Tests should cover several things. Server scripts should set varps, varbits and varcs and should call other scripts. Opening interface 120 should run its on-load script with the widget id. An unknown op, a stack underflow or a runaway loop should be reported through Callbacks.error while the session stays connected.